The observers and city manager read and write their LiveData through opaque short method names (d() and j()) that hide what each call does. Make them read as ordinary LiveData getValue and setValue calls, keeping behaviour the same, so the weather and city update flow is understandable and maintainable.

Right now ForecastObserver reads the current WeatherData with getWeatherLiveData().d(), null-checks it, fills in fields such as lowTemperature, and writes it back with j(weatherData). The same pattern appears in CityNameObserver, CurrentWeatherObserver, WeatherInitializer, CityReorderClickListener and CityManager. The names d and j are unclear. The checkNotNullExpressionValue message "weatherData.value!!" suggests the read means "take the current value", and j probably means a synchronous set, so I plan to use getValue() and setValue(). The alternative is postValue, but that would defer the write, and CityManager reads the value straight back after writing. A deferred write would break those read-backs, so setValue is the only choice that keeps ordering.

The ParseException handling is unaffected, and a malformed date still aborts before any field is written. Other short names such as Intrinsics.e and Flowable.e need the same treatment in the sibling files. A test should pin down that after onChanged the LiveData holds the updated fields immediately, on the main thread.